Toggling the device custom-setting switch on the device screen should write the new state to the connected band, just as the seconds-watch switch does. Reading the band's custom settings, checking the password, and reading the metric and 24-hour preferences are moving to a shared set of utilities. This switch listener still uses the older helpers, so it may read a cache that nothing fills any more and do nothing. The switch should use the same cached settings, password check and phone preferences as the rest of the device screen, so it keeps working.

DeviceCustomSettingSwitchListener handles a toggle in three steps. First, it checks that a device is connected. Second, it asks DeviceDataManager whether the password has been verified. Third, it takes the last CustomSettingData from that same manager. It then builds a new CustomSetting with the switch state in the ninth argument. Every other field is copied from the cached data, except two: metric comes from SpUtil.isMetric and 24-hour comes from TimeFormatUtil.is24Hour. The result goes to deviceActivity.saveCustomSetting. If nothing is cached, nothing is written.

The problem is that the code that fills the cache is moving. DeviceCustomSettingListener now logs through Logger and stores incoming settings with DeviceSettings.getInstance().setCustomSetting. If this switch kept reading from DeviceDataManager, it would probably see null and drop every toggle. So I point the read at DeviceSettings.getCustomSetting and the gate at isPwdConfirmed. I also move the two preference reads to PrefsUtils.isMetricSystem and SystemUtils.is24HourFormat. DeviceSecondsWatchSwitchListener gets the same changes, and DeviceInputDialogListener gets the 24-hour change, so the whole screen agrees on one source.

I swap the calls directly. Leaving the old class names in place as forwarding shims would keep two names for one piece of state. It would also make it easy for the next listener to pick the wrong one. isPwdConfirmed returns true when deviceVerified or flagOne is set. I still need to confirm that every path which used to mark the device verified now sets one of these. The argument order of the CustomSetting constructor, the open/close mapping to EFunctionStatus, the null-cache branch and the not-connected branch all stay exactly as they are.

A test should connect a device, push a CustomSettingData through DeviceCustomSettingListener, and mark the password as confirmed. Toggling the switch on and off should then call saveCustomSetting with SUPPORT_OPEN and SUPPORT_CLOSE in the ninth slot, and every other field should match the cached values. A second case checks that with no cached settings, saveCustomSetting is not called. A third checks that the metric and 24-hour arguments follow the phone preferences rather than the cached data.